Code in the image cache is hard to read and maintain. Parameter lookups go through a helper with single-letter names, so it is unclear what each call returns or what default it uses. The string-builder helper is imported from an unrelated package. The disk-cache setup handles a failure type that no longer matches what the cache constructor throws. I want the cache to use the project's shared, clearly named utilities and to handle disk-cache creation failures correctly. Behaviour must stay the same: the same keys, the same defaults, and a later retry when a disk cache could not be created.

Today ImageCache reads its SparseArray parameters through three opaque helpers on a class named `m`. `m.u(params, key)` returns a string or null. `m.n(params, key)` returns an int with an implicit default. `m.o(params, key, def)` returns an int with an explicit default. The call sites use key 8 for the source path, keys 5 and 6 for width and height, key 7 for the input type (default 0), keys 3 and 2 for the uri depending on input type 100 or 201, key 1 for the primary id (default -1), and key 9 for the secondary id. None of this shows at the call site, and the rest of the code is moving to the named helpers on `app.image.ImageUtils`. So the plan is a straight mapping: `u` becomes `getStringOrNull`, `n` becomes `loadImageSizeDefault`, and `o` becomes `loadImageSize`. Every key and every explicit default stays exactly as it is. The key-9 secondary id and the key-1 primary id feed the `>= 0` check in the cache-key logic, so a changed default there would quietly change which entries get keyed. I only swap names.

The StringUtil import points at a shared text package. The project utility is `app.util.StringUtil`, and its single-argument builder is `newBuilder`. The EventBus code uses `startBuilder` on the same class with two arguments. In `initInstance` I call `newBuilder("instance = ")` so the logged message text stays the same.

The disk cache setup in `initCaches` wraps `new DiskImageCache(dir, maxCount)` in `catch (IOException e)`, with 2048 for the main cache and 20 for the thumbnail cache. The constructor probably no longer declares a checked IOException. Catching a checked exception that cannot be thrown will not compile, so the catch has to go to RuntimeException and the unused IOException import goes away. I want to keep a catch rather than drop it, because the comment's promise depends on it. If creation fails, the field stays null, the error is logged through `AppLog.logThrowable`, and a later `initCaches` call tries again. PrintCache has the same pattern around `diskCache2`, and it changes the same way, including its comment. I still need to check whether DiskImageCache can fail with something other than a RuntimeException, such as an Error. If it can, that would propagate instead of being logged.

Other dependents need a look too. PrintCache now refers to the inherited `thumbnailDiskCache` field and to the memory cache as `androidx.collection.LruCache` with `trimToSize`, so ImageCache's field types and names have to line up with that. `isTransformable` still ignores its `type` argument and decides only from key 7 through `FileUtils.isOfficeFormat`. The EXIF orientation path still defaults to 1 when params are null.

Tests should cover these points. Decoding parameters give the same width, height, input type and uri for types 100, 201 and others, and missing keys fall back to the same defaults as before. The cache key treats a missing key 1 as -1. If DiskImageCache construction throws at runtime, the field is left null without the exception escaping, and a second `initCaches` call creates the cache once the failure clears.